The completion chart view reads its XML attributes (circleStrokeColor, fillArcColor, sweepAngle, textLabel, textLabelSize) by hard-coded positions in the generated styleable array. That only works while each number happens to match the attribute's slot, so adding, removing or renaming an attribute in the declaration can quietly make the chart use the wrong colour, angle or label with no error. Each value should be tied to its named attribute, so that layouts keep working as the attribute set changes. The constructors' parameters should also have clear names.

Right now `init` gets a `TypedArray` for `R.styleable.completionChart` and reads its values with the literals 0 to 4. A comment warns that each index must match the attribute at that position in the generated array. Nothing enforces that. The order of the generated array is set by the build tools, not by the code here, so a new or renamed attribute in the `declare-styleable` can move the slots. After such a change, `getColor(1, …)` might read the sweep angle, or `getString(3)` might read the text size, and nothing would fail. The constructors also take parameters named `s` and `dys`, which say nothing about what they are.

The fix is to use the generated index constants, such as `R.styleable.completionChart_circleStrokeColor` and `R.styleable.completionChart_textLabel`, for every read, including the `hasValue` check on the label. I could keep the literals and rely on the comment, but that leaves the fragility in place. Once every read uses a named constant, the comment is no longer needed and can go. I am renaming the constructor parameters to `attrs` and `defStyleAttr`, the usual Android names. This is cosmetic, and the calls to `super` and `init` stay the same.

The defaults must not change: green for both colours, 0 for the angle, an empty label when `textLabel` is absent, and 22 for the text size. The attribute names in the styleable declaration probably need a check so that each constant exists under exactly these names. A test should inflate the view from XML with distinct values for each attribute and confirm each field gets its own value. It should also check that a view built in code keeps the defaults, including the empty label.